On forms built from table rows, setting a radio button by its label sometimes clicks the wrong one. If a blank or asterisk-only label cell comes before the real label, the wrong row is targeted. When radios are plain input tags, the first matching value in any row is clicked. Each label should drive only the radio in its own row.

The label collection loop cleans each label's text and only adds it to labelTexts when the cleaned text is non-empty. A label that is just "*" or blank is dropped, so every label after it has a list index one less than its real row. Any lookup that turns that index into a row position then points at the wrong row. Separately, in the radio branch where radioXPathFromRow ends with "input", the value XPath is built from radioXPathRows plus radioXPathFromRow. That expression covers all rows, so findElement returns the first input with that value in the whole table.

I'll always add the cleaned text to labelTexts, so index equals row index, and keep the non-empty check only around the debug logging. An empty entry is probably harmless because a real label shouldn't match an empty string, but I should check callers that search the list. For the input branch I'll build the XPath from radioXPath, which is already positioned on this label's row. That matches what the other radio branch probably does. The single-quote limit in the value predicate stays as it is. A test should have a blank label row before a real one, with two rows sharing a radio value, and assert that the correct row's input is clicked.